The chat and group-call code carries an identifier under misleading names. The value passed through the chat route and into the chat screen is a chat identifier: a phone number, a group ID, or a Gasuri session ID. Yet it is called a username, a contact name or a group name. The group-call join API calls a group ID a phone number and a group name a caller name. This confuses anyone reading or calling this code. Names should say what the values actually are, across navigation, the chat screen, its helpers, the view model and tests, with no change in behaviour.

Today the navigation host sends `PantallaInicioHub` clicks to "chat/$nombre". The "chat/{nombre}" destination reads the argument into `nombreDeUsuario` and passes it to `PantallaPrincipalGasuri` as `usernameHeader`. Inside the screen, that value is copied into `nombreContacto`. It is then used for `startsWith(PREFIJO_GRUPO)`, for matching `groupId`, for looking up sessions by `it.id`, and for phone-number comparison. It is the key for `mensajesDe`, `miembrosDe` and `selectChat`. So it is plainly a chat ID that only becomes a display title through the `titulo` fallback chain. The group-creation callback names its argument `grupoNombre`, even though it too is navigated to as a chat route. In the incoming group-call branch, the stripped "GROUP:" value is called `groupJid` and passed as `fromPhone` to `unirseALlamadaGrupal`. That function then uses `fromPhone` as the group ID when it calls `crearGcm` and `enviarATodos`, and in the "groupId" payload.

I want a rename only, so every path stays identical. I rename the screen parameter to `chatId` and drop the `nombreContacto` alias. Callers then pass `chatId = ...` by name, which means the instrumented `ChatScreenTest` has to switch from `usernameHeader`. I thread `chatId` through the small helpers that received `nombreContacto`: `stopTypingAfterDelay`, `ReaccionToggler`, `enviarContactoCompartido`, `procesarContactoSeleccionado` and `enviarImagenGaleria`. On the view model, `unirseALlamadaGrupal` takes `groupId` and `groupName`, and the call site uses those named arguments.

I considered renaming the route argument itself from "{nombre}" to "{chatId}". I am keeping the route string and `getString("nombre")` as they are, to keep the navigation surface unchanged; only the local variable becomes `chatId`. The "Desconocido" fallback also stays. The perfil_contacto route keeps getting the encoded value plus the raw value, now both taken from `chatId`. The comment about the "GROUP:" versus "GROUP_" prefixes still applies and stays as it is. I also leave `groupName = contactName.substringBefore(" (")` unchanged.

Other callers of `unirseALlamadaGrupal` and of the screen, if there are any, probably need the same named-argument updates; I'll search the project for them. Because Kotlin named arguments break at compile time, any spot I miss will surface as a build error rather than as a silent bug. For tests, the existing chat screen tests should pass unchanged apart from the parameter name. A test around group join is also worth having. It should check that `unirseALlamadaGrupal` still sends "group_call_join" to the group with `callId` and `groupId` set to the ID stripped from "GROUP:", so the rename has not swapped the ID and name anywhere.